The activity classes and adapters still cast the result of findViewById explicitly, e.g. (ImageView) or (ViewClock). These casts are redundant now that the lookup is generic. They add noise, and lint or IDE inspections flag them. The casts should go across the codebase, with behaviour unchanged.

In ClockActivity, loadBackground casts findViewById(R.id.iv_back) to ImageView. onCreate does the same for the clock view with a ViewClock cast and for the anim view with an ImageView cast. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing except add clutter and inspection warnings. The same pattern appears in SetImage, SetAlignSize, SetDial, SetFont, SetTopmost, SetTimeToSpeech, SetTexture, SetColor, AlarmListAdapter and EditAlarmClickListener. It probably appears elsewhere too, so I'll sweep the whole project rather than only this file.

Dropping the cast keeps the runtime behaviour the same. Inference yields the same checked conversion, so a wrong view type still fails with a ClassCastException at that assignment. A null result for a missing id still comes back as null, so the imageView null check in loadBackground keeps working. Lookups on a View, such as convertView or an inflated dialog layout, infer the same way. No new tests are needed. A build plus the existing screens opening normally is enough.